Debug logging in the demand list screens goes through an oddly named logger class, `com.c.a.f`, called as `f.a(...)`. Nobody can tell what it is or what level it logs at. Other screens use different logging facades. This one fragment should log its paging values (totalPage, totalCount, page and the received DemandPage) through the project's standard logger, `com.orhanobut.logger.Logger`, at debug level. That keeps the logging readable and consistent with the rest of the app. Behaviour must not change.

Right now AllDemandFragment imports `com.c.a.f` and calls `f.a(...)` in three places. In onObjectReceived it logs totalPage, totalCount and the DemandPage before deciding whether to append or show the empty state. The load-more callback logs the incremented page right after `presenter.refresh(status, page)`. The refresh path logs the totals after resetting `page = 1`. What `f.a` actually does is unclear from its name, so readers can't tell the log level or where the output goes. The sibling screens, including the Finish, Overdue and Cancel demand fragments, CustomerActivity, CheckerListActivity and MyPushUnionActivity, are moving to `com.orhanobut.logger.Logger.d`. A coupon fragment is also moving there from `com.common.log.Logger.log`. I want this file to match.

The fix is a straight swap: change the import to `com.orhanobut.logger.Logger` and turn each `f.a(msg)` into `Logger.d(msg)`. The message strings stay the same, and so do the paging logic, the totalCount > 0 branch and the loadMoreEnd handling. I keep the import style here rather than the fully qualified calls some siblings use, because this file already imports the logger class by short name. I should check that the orhanobut logger dependency is declared and initialised (an adapter added) somewhere in the app, or `Logger.d` output won't appear. A test can only confirm that the fragment compiles and that paging still appends pages and shows the empty view for a zero count. The log calls have no functional effect.